The tab-slot class no longer builds against the classes it works with. Its calls and field accesses on the page root box, the canvas, the scroll bars, the progress bar, the page decoder and the history store use names those classes no longer have. So saving a tab's scroll position, laying out a tab's view with scroll bars, switching tabs, resetting a slot and painting the blank page all fail to compile. I want the class to use the current names with the same behaviour, and to carry the per-node and per-class state that related code now expects to find on it.

Right now the tab-slot code reads the page root through `rootBox` and asks it for `getX`/`getY`. It reads canvas fields such as `originX`, `focusWidth`, `viewportWidth`, `fontMode`, `zoomHeight` and `buttonWidth`, calls `rootBox.layout()` and `ScrollBar.setValue`, and divides by `view.contentWidth`/`contentHeight`. It clears `bytesLoaded`, `bytesTotal` and `startTime` on the progress bar and calls `history.removeSlot`. It also uses `setLocked`/`paintNow` on the display and `PageDecoder.fontMode`. The collaborators have moved on. PageDecoder now reaches the page root as `currentPage.root` and calls `getScreenX`/`getScreenY` on it, and adds canvas `scrollX`/`scrollY`. Screen2 has opened `cursorX` and `cursorY` to package access, and AccountList reads `mapWidth`. So the stale names are the cause, and I align TabSlots with what those classes expose.

For each old name I pick the matching current member. The canvas viewport becomes `mapWidth`/`mapHeight`, the mode check becomes `mode`, the split height becomes `splitY`, and the button sizes become `contentWidth`/`contentHeight`. The view's content size becomes `view.width`/`view.height`, and the layout call becomes `buildLayout`. The scroll bar call becomes `setThumbSize`, which also fits the existing comment about thumb sizes. On the progress bar, the four arrays become `value`, `filled`, `percent` and `shownPercent`, and history reset becomes `resetForm`. The decoder's saved mode becomes `savedFontMode`. The display lock becomes a direct `isLocked` field around `paintMap`. A few of these I infer from the other classes, and I still need to check each one against its class.

When flag 2 is set, the save of the current page now stores root screen position plus canvas scroll into `x`/`y`. It stores the canvas cursor into the node's `width`/`height`. The field names are a poor fit for cursor values, but renaming node fields would spread further. I only update the comment to say "scroll and cursor". Renaming local variables such as `savedSortMode`, `viewportW` and `btnW` is also out of scope. They are local and harmless.

Related code now expects more state on this class. A per-node focus object and scroll object probably pair with the new static `savedFocus`/`savedScroll` in Screen2, so I add them as public `Object` fields defaulting to null. I also add a static list index starting at 0. PageDecoder now types `currentSession` as TabSlots, which tells me other code treats a node as the session object. I still need to check which callers read these fields.

On edge cases, the thumb-size computation still divides by the view's width and height. A view with zero width or height would throw, as the comment already warns. I keep that behaviour unchanged, since guarding it belongs to a separate decision. The flag-2 save still skips the position write when the root is null but still releases the page. The paint of the blank page stays wrapped in its catch, so a paint failure does not stop the tab switch.

A test should first confirm the class compiles against the current collaborators. It should also check that a flag-2 release stores root screen position plus scroll in `x`/`y` and the canvas cursor in `width`/`height`. It should check that resetting a slot zeroes all four progress arrays for that slot only and resets history for it. And it should check that layout in mode 0 sizes the bars to the map dimensions, while other modes use the split height and set thumb sizes from content over view size.